The withdraw dialog's input handling is hard to follow. The number parsed from the amount field is held in a variable named as if it were a balance, even though it is the amount the user typed. It is then subtracted from the real balance and checked against the minimum and maximum. The view model lookup also carries a cast that adds nothing. A reader can easily mix up amount and balance when reasoning about the limits. The dialog should read clearly, with the entered amount named as such, and its behaviour should stay exactly as it is now.

In the text watcher, the editable's text goes through Float.parseFloat and is stored in a local called thisBalance. That value is then subtracted from currentBalance, which comes from the balance or is 0 when the balance is null, to give remainingBalance for the chip. It is also compared against minAmountValue and maxAmountValue to enable or disable btnWithdraw and set the error. So thisBalance is really the amount being withdrawn. Nearby there is currentBalance, remainingBalance and a comment that talks about balance, and reading "thisBalance < minAmountValue" suggests the wrong thing about which limit applies to what.

I'll rename the local to amount throughout: the declaration, the parse inside the try, the subtraction, and both comparisons. I'm keeping it a rename rather than pulling the parsing into a helper. The NumberFormatException path returns early for a lone "." or "-", and reshaping that flow would risk changing when validation runs. A rename leaves every branch, every bound (strict less-than for the min check and strict greater-than for the max check) and every message string exactly as they are.

I'll also drop the (WithDrawHistoryViewModel) cast on the ViewModelProvider get call. get with a class argument already returns that type, so the cast is noise. The same cleanup is going into other screens (EnvelopsListingActivity, TicketTypeDetailFragment), and this keeps the style consistent. The null check on viewModelFactory and the uninitialized-property throw stay untouched.

Nothing outside this method refers to the local, so no other code has to change. A test should pin down behaviour that must not move. With balance 100, entering 30 shows a remaining balance of 70 on the chip. With min 10, max 500, keep 20 and balance 100: 5 disables the button with the minimum message, 600 with the max message, 90 fails the keep rule and 50 enables it. A lone "." leaves the state unchanged.